Tapping an episode card on the home screen does nothing in the SyvoTia flow. The card sends the home episode-card click, but the SyvoTia middleware never handles it, and the handler for episode clicks still expects the old SyvoTia-specific action and the old UI event. Tapping an unlocked episode should select it, open its first story and go to the episode screen. Tapping a locked episode should only show the "finish the previous episode" notice, with no actions emitted. This needs tests that pin down both outcomes, because users cannot start an episode from its card today.

Today `SyvoTiaMiddleware` registers handlers for `HomeAction.ModelLoaded`, `HomeAction.ScreenRetriedAction`, `HomeAction.QuoteCaptured` and the splash start, but nothing for `HomeAction.EpisodeCardClicked`. `EpisodeCardClickedHandler` exists. It casts to `SyvoTiaAction.EpisodeCardClickedAction` and, in its locked branch, sends `UiEvent.ShowNotification` through `eventDispatcher.dispatch`. So the click the home screen actually sends never reaches it, and even if it did, the cast would fail and the notification would go through the old event path.

I will point the handler at `HomeAction.EpisodeCardClicked` and register it in the middleware list, following the `ModelLoaded` pattern: wrap the handler's result, built with `EpisodeCardClickedHandler(state, this)`, and cast it to `Action`. For the locked branch I will switch to `SyvoTiaEffect.ShowNotification(SyvoTiaNotification.FINISH_PREVIOUS_EPISODE)` sent through `eventDispatcher.emit`, and still return an empty observable. The existing comment says a locked episode tracks and emits nothing, and that stays true.

For the unlocked branch I want one reusable step on the middleware that takes an `Episode?` and opens it. It takes the first story. If the episode is null or has no stories, it emits nothing. Otherwise it emits `HomeAction.UpdateCurrentEpisode(episode.id)` followed by `HomeAction.UpdateCurrentStory(firstStory.toStoryState)`, and opens the episode screen through the coordinator in `doOnComplete`. Putting navigation in `doOnComplete` means the screen opens only after both state updates have gone out, so it never shows a stale story. I prefer a middleware method to inlining this in the handler because other entry points, such as deep links or resume, can probably reuse it. The handler presumably finds the episode by id in the loaded model for the current topic. I still need to check how that lookup matches the topic name against the course id.

This breaks the test helper. `answers` builds the router with `ObjenesisStd().newInstance(SyvoTiaRouter::class.java)`, which leaves its fields uninitialised. The old comment says that was fine because neither load reached navigation. Now the episode click navigates. I will build a real `SyvoTiaRouter(SyvoTiaNavigator(NavControllerHolderImpl(), ResourceStrings(app)))`, which probably works under Robolectric with no nav controller attached, and drop the outdated comment. I also need the helper to take an `ApplicationState`, because the handler reads the model from state, and to take a `ReduxStore` the test can observe. Both get defaults so the existing calls stay unchanged.

The new test builds a `Course` with one `Episode` "e1" holding a single `ContentItem(Text(...))`, and puts it in a `SyvoTiaState` with `ModelState.Loaded` and topic "lannorix/sleep". An unlocked click must produce exactly `UpdateCurrentEpisode("e1")` then `UpdateCurrentStory(FrameState.TextFrame(story))`, which also confirms a text item maps to a text frame. A locked click must return an empty action list. The test subscribes to `dispatcher.actionSubject` before that call and asserts it received the `ShowNotification` effect once.

Edge cases I want to keep in mind are an episode with no stories, an id missing from the model, and a model that is not loaded yet. The first two fall out of the null and empty handling. I will check how the handler behaves when the model is not loaded before relying on it.